The install-attribution code works with a date-time type whose class and member names say nothing: `of.b_2`, base classes `pf.a_2`/`pf.b_2`/`c_2`, fields `a` and `b`, and methods `b(String)` and `j()`. Anyone reading `parseInstallReferrer` or the revenue logging has to work out that `a` is milliseconds, `b` is the chronology, and `b("yyyy-MM-dd")` formats a date. The aim is for these types and members to carry descriptive, Joda-style names throughout, with behaviour exactly as it is now.

Today `parseInstallReferrer` takes an `of.b_2` for the install begin time and assigns it to a `pf.a_2` local. To build the UTC install date and time it looks up the chronology through `b`, compares it to a UTC version of itself, and, if the two differ, makes a new `of.b_2` from `a` and the UTC chronology. It then calls `b(pattern)` to format the result. The logic is correct but very hard to read, because the same letter `b` means a field, a method and a class.

I will rename the hierarchy to match what each piece does. `of.b_2` becomes `of.DateTime`, `pf.a_2` becomes `pf.AbstractDateTime`, `pf.b_2` becomes `pf.AbstractInstant`, `c_2` becomes `BaseDateTime`, `n` becomes `ReadableInstant`, fields `a`/`b` become `millis`/`chronology`, `j()` becomes `getMillis()`, and `b(String)` becomes `toString(String)`. The `toString(String)` overload sits next to the existing no-argument ISO `toString()`, which should be fine. I could add wrapper accessors and leave the old names in place, but that would keep both sets of names alive. A straight rename is cleaner.

Every caller must move at the same time: `RevenueTracker`, `ReferrerStateListener`, `InstallTracker`, and `parseInstallReferrer`'s signature, plus any other users still to be checked. One edge case needs care: `BaseDateTime` switches to the UTC chronology at `Long.MIN_VALUE` and `Long.MAX_VALUE`, and that must stay as it is. A test should pin down that a known instant still formats to the same `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss` UTC strings, and that `equals`, `compareTo` and `hashCode` behave as before.